The parameter-map screens take raw request values and build output from them without checking. The sort field and sort direction go straight into the ordering text, and the focus parameters (`hostFocus`, `itemFocus`) go straight into the inline script that focuses a form field. A stray space, a bracket or any other unexpected value gives a broken query or a page script error. Only sensible values should be used: a plain field name with an ascending or descending direction for sorting, and a plain form-field name for focusing. Anything else should be ignored, and the page should behave as if the value was never sent.

Today the list action builds `order` whenever both `paramMap_fieldOrder` and `paramMap_orderType` are non-null, by joining them with a space. The save paths write a script tag into the `focus` request attribute, and that tag contains `request.getParameter("hostFocus")` or `request.getParameter("itemFocus")` as given. The only guard is a null check, or the presence of `paramMapFocus`. Whatever the client sends ends up in the ordering text or in JavaScript property access.

For ordering, I add a check to the existing condition and keep the concatenation as it is. The trimmed field must look like an identifier, and dotted paths are allowed because a property path such as `a.b` is plausible. The trimmed direction must match asc or desc in any case, or be empty. The direction check accepts an empty value because the old code allowed a missing direction word. If either check fails, `order` stays null, and that is the same path as when the parameters are absent. What the downstream listing does with a null order probably means its default ordering, but that still needs a look. I check the trimmed values but concatenate the originals. Surrounding whitespace is harmless there.

For focus, the same test appears in three places, so a small private static helper, `isFieldName`, keeps it consistent. It requires a non-null identifier with no dots, because the value is used as `document.forms.paramMap.<name>`. In the host save path the check is added next to the existing `paramMapFocus` test. If it fails, control falls through to the existing `serverPortFocus` attribute branch. In both item paths the helper replaces the null check, so an invalid `itemFocus` parameter falls through to the attribute-based branch. That branch, like the host one, reads server-set attributes, and I leave both untouched.

Tests should pin the following. A valid field with "asc", "DESC" or an empty direction still yields an order. A field containing spaces, parentheses or quotes, or any direction other than asc or desc, yields no order. A valid focus name produces the focus script. Invalid or missing focus names produce no script from the parameter, and the attribute fallback still works.